When two native ad rows in the subcase list fail to load together, a real case row disappears from the list along with the ads. With 14 rows and ads at 6 and 13, "Case 13" goes missing. When ads fail, only the ad rows themselves should drop out, and every case row should stay in place, including the highlighted selection.

In onAdFailedToLoad the listener removes SubcaseLst at the position that was captured when the row was bound, then shifts `selected` and calls notifyDataSetChanged. That index is stale once an earlier ad row has already been removed. When the first failed ad is taken out, every row after it moves up by one. The second failure still uses its old index, so it deletes the case row that now sits there. It also adjusts `selected` against the wrong index.

My fix is to capture the SubCase object at bind time as adItem. When the ad fails, I find that object's current index by identity before removing it. If it is no longer in the list, for example because it was already removed or the list was replaced, I only log the failure. Looking the item up again when the callback runs is simpler than tracking offsets. It also works when callbacks arrive in any order. The `selected` adjustment now uses the found index. The test binds 14 rows at once with ads at 6 and 13, lets both fail, and checks that the count and the title of row 12 match what the test expects.